The remote calls made through RotaryPolarMoveBuilder_impl_Stub no longer line up with what the server expects. Each call sends a fixed method hash, and the server now uses different hashes for these signatures, so calls such as commit, feedType, getUserParameter, setLockPlane or tag are not matched on the remote side and fail. Sibling builder stubs share the same methods and have the same problem. The stub's calls need to be matched by the server again, with the same arguments, return types and error handling as today, so that rotary polar moves can be built and committed remotely.

Today every method in RotaryPolarMoveBuilder_impl_Stub wraps a single ref.invoke call. It passes the Method object, the argument array (null for no-argument methods, an Object array holding the arguments otherwise) and a long literal. The comments say that long identifies the remote method and must equal the value the server expects for that exact signature. The stub does no work of its own beyond that. It casts the result, rethrows RuntimeException unchanged and handles the remaining exceptions in the catch branches that follow.

The problem is those literals. The server side now expects different hashes for commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, lockAxis, lockPlane, motionType, offsetData, point, roundPoint, the setters for feed type, feed unit, lock axis, lock plane, motion type, parent, point and sibling, and tag. The probable cause is that the signatures behind these methods changed upstream, for example in a shared base interface or in the declared types. Either way, a stale hash means the call is not matched even though the name and arguments look right.

The fix is to replace each stale long with the hash the server now computes, and to touch nothing else. One option is to compute hashes at runtime from the Method objects instead of keeping literals. That would move away from the pattern every stub follows, and a runtime mistake would spread across all builders at once. Changing the server back is not an option, since its signatures are the reference. So I keep the literal-per-call form and update the values.

These hashes depend on the signature, not on the position of the method in the stub. commit is -2648576305119768353L here, and the same value appears in ToolChangePositionBuilder_impl_Stub, TeachmodeRetractSettingsBuilder_impl_Stub and another stub. motionType is $method_motionType_12 here but $method_motionType_9 elsewhere, and both carry -1618165432684991102L. That gives me a cross-check: any method shared between stubs must get identical values. The two getUserParameter overloads are the one place where mixing values up is easy. The int version must get -4074873010423166842L and the String version 4764169578807698754L, because each has its own Method object and hash. Boxing the index with Integer.valueOf, passing a null name or a null enum, and the casts all stay as they are. The hash only selects the method.

Other files need the same treatment. The sibling builder stubs carry the same stale values for the shared methods. Probably every stub that exposes commit, feedType, feedUnit, getCommittedObjects, getObject or getUserParameter needs updating, and I will search the project for the old literals to find them. I also still need to check the methods in this stub that fall outside this set, such as the ones between commit and feedType. Any call whose signature changed must be updated too, and any whose signature did not change must be left alone.

A test should pin each stub's literal to the hash of the corresponding interface method, computed from its signature, so a future signature change fails loudly instead of silently breaking remote calls. It should cover both getUserParameter overloads separately. It should also assert that a shared method has the same hash in every stub. Beyond that, an end-to-end call through the stub, including a setter with a null argument, would confirm the server now matches the requests.